The export tab's output preview uses the wrong gate when it applies the masking filter. Today the filter's values are taken only when the document loader reports it is ready. They should depend on whether data masking is available in the current edition, the same way the incremental toolbar item now decides whether it can be enabled. The preview's masking configuration is also built from the general export options rather than from the configured log channels. The preview should match what a real masked export would produce. The tab must also keep compiling after the editor, export item and icon classes move to their new packages.

The preview path in ExportUnitTab builds a ConfigBuilder for the preview target. When `configs.getFilter()` is non-null, it fills `filterFields` from the filter's values only if `app.task.DocumentLoader.isReady()` is true. Otherwise the list stays empty. It then calls `ConfigBuilder.create(writesource, filterFields, configs.getOptions())`. After that, a strategy from `maskingFilter` takes precedence when there is one, and enableFlagTwo is used when there isn't.

The problem is that the gate checks the wrong thing. Whether the loader is ready has nothing to do with whether filter values should feed a masking preview. What matters is whether data masking is available at all. IncrementalToolItem gets the same correction: its `setEnabled` moves from `isReady()` to `DocumentLoader.isDataMaskingAvailable()`, and its comment changes to match. I want both places to ask the same question so the UI is consistent. Otherwise a toolbar item could be disabled while the preview still applies filter values, or the reverse. I keep the shape of the nested condition as it is: no filter, or masking not available, still gives an empty list. I only reword the comment so it states the real reason. I don't try to duplicate the availability logic locally. One shared predicate on DocumentLoader is the only sensible source.

The third argument to `ConfigBuilder.create` also looks wrong. Passing `configs.getOptions()` hands the builder the general export options. The masking configuration probably expects the configured log channels, which `configs.getLogChannels()` provides. I still need to check that the ConfigBuilder signature accepts that type and that `getLogChannels()` can't return null where `getOptions()` never did. A null there could change what the preview writes.

The rest is package relocation. The code editor now lives in `t3.utils.editor.code.CodeEditor`, as the new test's imports confirm. The icon enum is `t3.utils.gui.images.IconName`, which the roles dialog imports. ExportQuerySettings, AggregateQueryItem and ExportListener move from `t3.utils.export.config` to `t3.utils.export.items`. This class uses fully qualified names throughout, so I update the field type, the constructor call in the preview source panel, the three `instanceof` checks in `createOptionsView`, and the spinner icon passed to `BusyIndicatorFactory.create`. The `instanceof` chain is the risky part. If any of those classes stayed in the old package under the same simple name, the branch would silently never match and no options panel would appear. So I should confirm that each one really moved and that no stale copy remains.

Edge cases: a filter present with masking unavailable must still produce an empty `filterFields`. A null filter must stay an empty list regardless of availability. The `maskingFilter` precedence and the enableFlagTwo fallback are untouched. The JAVA_JSON tweak bit on the editor is also unchanged; only the class's package changes.

For tests, I want one case with a filter configured and masking available, where the preview's ConfigBuilder receives the filter's values. A second case has masking unavailable, and the builder gets an empty list. A third asserts that the log channels, not the options, reach the builder. A small check on `createOptionsView` should confirm that each source type, ExportQuerySettings, AggregateQueryItem and ExportListener, still selects its panel after the package move. IncrementalToolItem needs a matching test: it stays disabled when masking is unavailable even when asked to enable.